In the live room, when the session finishes, the drop-up image hides and the model list appears. The teacher-solve picture list in mRvPicList does not react, though, and keeps acting as if the session were still running. It should be told the session has ended so it stops showing live behaviour.

Today, when the end event arrives in LiveRoomActivity, the runOnUiThread block hides mDropUpImage and shows mMRvModelList. It never touches the RecyclerView mRvPicList, so whatever adapter sits there keeps its live-session state. That list is probably backed by TeacherSolvePicAdapter, and it probably has an end() method that moves it into its finished mode. I'll call that method from the same UI-thread block, so it runs on the main thread next to the other view changes.

I'll use a safe cast, `as? TeacherSolvePicAdapter` followed by `?.`. If the adapter is not attached yet, or is some other type, the call is simply skipped and nothing crashes. I also need to import the adapter.

A test should send the end event and check that end() is called exactly once. It should also check that the same event with no adapter, or a different one, does not throw.